The live betslip screen's view model no longer matches the model classes and helpers it uses. It calls them with parameter names those declarations do not have: the ticket payload, the calculation results, the socket metadata, the pay-in states, the resend notification, the match-status helper and the stake formatter. So the live betting module does not build. The view model should use the declared names so the project compiles again. Behaviour must stay the same: the same stake, ticket type codes, odds options, comment text, tax and payout figures and metadata values should reach the same fields as before.

The view model builds several data objects with named arguments, and those names have drifted from the declarations. LiveTicketData is filled with stake, systemType, oddsOptions, betBuilderRequirementsNotSatisfiedAction and combinationGroups. LiveTicketCalculationData gets isCustomBetRuleError, payInNetAmount, grossPayoutAmount, systemTicketMinWin, bonusValue and similar. LiveMetadata gets channel, cpv, currency, ticketToken and deviceUuid. The fragment already reads ticketPayInState.errorMessage on both the Error and VerificationError states. That tells me the pay-in states expose errorMessage, and the view model's reason = and message = arguments are the stale side. I'm treating the declarations as the source of truth and fixing the call sites to match.

Most of the fix is a direct mapping. LiveTicketData takes payin, ticketType, ticketOddsOptions, ticketComment, bets and ticketCombinationGroups. The ticket type code mapping stays as it is: SINGLE gives 3, SYSTEM gives 2, and anything else gives 1. The "MAX WIN" string moves to ticketComment unchanged. That name reads oddly for this value, but the value itself is what the backend gets today, so I keep it. For LiveTicketCalculationData I map oneCustomBetRuleActive, payInTax, stake, possibleWinnings, payOutTax, possiblePayout, minimalPayout, bonusAmount and bonusPercent. I need to be careful in each of the three places it is built, so that gross winnings and net payout don't swap. In the combo path, possibleWinnings is totalWin and possiblePayout is winAmount. In the system path, possibleWinnings is payoutAmount plus the tax amount, and possiblePayout is payoutPostTax. The third path uses payoutPostTax for both, with a bonus of 0.0, and I keep that as it is. For LiveMetadata I map deliveryPlatform, cpvUuid, paymentMethod, requestUuid (still an empty string), appDeviceUuid and sources. LiveSocketNotificationData takes ticketHash, and it still carries the ticket uuid.

BetslipHelper.prepareMatchStatus is called in two ways. One call is fully named; there I switch to betslipMatchData, bet and stakePerBet. The other passes its first three arguments by position and only names the last one. I rename just that last one to stakePerBet. The positional order of match data, item and ticket type is probably the same in the declaration, but I should check it, because a reordering there would still compile whenever the types line up.

formatStake is now an extension on a nullable String. So the calls become cStake.formatStake(minStake) and newStake.formatStake(minStake) in recheckStake, setNewStake and setNewStakeAndCheckRules. The receiver can be null, and the extension has to handle that the same way the old two-argument form did. recheckStake keeps its logic: it applies a differing stake first and pays in only when the stake is unchanged.

Other files have to move with this one. The helper's own builders of LiveTicketBets, Selection and TaxCalculationData need the same alignment. In the fragment, the adapter constructors need their declared parameter names, the listener is now implemented as an interface without a constructor call, and the event view factory call changes. The when over TicketPayInState also needs a branch for Idle, or it is no longer exhaustive. Some fields in LiveEventViewModel are also widened to internal, probably for tests. I should also look for any other callers of these classes.

Compiling is the main check, but a unit test should pin the mapping so a swapped field can't pass silently. The ticket payload should carry the current payment as payin and the right type codes for SINGLE, SYSTEM and COMBO. Each calculation path should post possibleWinnings and possiblePayout with the expected figures. Verification and general errors should reach the state as errorMessage. The recheckStake flow should still need two presses when the typed stake changes.